The Flutter plugin's SDK call handler has no sign-in with a wallet. Dart can request email codes, passkeys, custom tokens and the like, but not the wallet calls: `generateSiweMessage`, `loginWithSiwe`, `linkSiwe`, `generateSiwsMessage`, `loginWithSiws`, `linkSiws` and `unlinkWallet`. Apps therefore cannot let users log in with, link or unlink an Ethereum or Solana wallet. Each call should answer once. The message calls should return a message the wallet signs, with a nonce issued by the auth service. Log-in and link should accept the signed message and signature along with optional wallet client and connector info.

Today `SdkCallsHandler` declares the method names it accepts in the set passed to `MethodChannelHandler`. `onMethodCall` matches `call.method` and launches one coroutine object on `scope` per name. Each branch pulls its own arguments with `call.argument(...)`. Examples are `sendEmailCode` with "email", and the passkey calls with "relyingParty", "displayName" and "credentialId". None of the wallet names are in that set or in the `when`, so Dart's SIWE and SIWS calls get no answer.

The backend part is being built alongside. `AuthService` gets nonce requests under `siwe/init` and `siws/init`, and maps `SiweLogin`/`SiwsLogin` to the "siwe" and "siws" paths. `AuthRepository` gets the message, log-in, link and unlink operations. What is missing is the channel side. It has to register the seven names, turn the call's fields into the SIWE or SIWS data and the wallet metadata, and hand them to per-call objects that answer through the `Emitter`.

I could follow the existing pattern and write seven separate `when` branches, each reading its own arguments. But all the wallet calls read from the same map. The four log-in and link calls use the same wallet metadata, and they also share "message" and "signature". So I route the seven names to one suspend function, `signInWithWallet`, launched on `scope` like the others. It casts `call.arguments` to a map once. It parses the wallet with `BridgeUtils.parseWalletMetadata`, and falls back to `Wallet(null, null)` when the app sends no client type or connector. It then dispatches on the method. `BridgeUtils.parseSiweData` covers the Ethereum calls and `parseSiwsData` covers the Solana ones.

The coroutine classes it relies on are `SiweMessageCoroutine`, `SiweLinkCoroutine`, `LoginWithPassword`, `GenerateSiwsMessage`, `LoginWithToken`, `LinkWallet` and `UnlinkWallet`. I still need to check that each exists and calls the matching `AuthRepository` method. Some names are unclear, such as `LoginWithPassword` for a SIWE log-in, so that check matters most there.

On edge cases, `message!!` and `signature!!` throw if Dart omits them, and so does the hard cast of "address" for `unlinkWallet`. I accept that for now, because the Dart side always sends those fields. A fuller fix would answer with an error instead, and that probably deserves a follow-up. The message-generation calls need neither field, which is why both are read as nullable up front.

A test should go through the real channel with keys made in the test. That means a web3j EC key for Ethereum and an Ed25519 key with a base58 address for Solana. It should check that the generated SIWE message opens with the "wants you to sign in with your Ethereum account:" line and then the checksummed address. It should also check that logging in with the signed message yields a user with a wallet linked account, and that link and unlink change the wallets on an email-logged-in user.